MainActivity exposes a sign-in check called `isSignedin`, which sits beside the base class's `isSignedIn` and differs from it only by case. The fragment's leaderboard and achievements buttons and the tests call the oddly cased name. Callers should use the standard `isSignedIn` name so the naming is consistent and less confusing.

MainActivity defines `isSignedin()`, which just returns `super.isSignedIn()`. The leaderboard and achievements click handlers in MainFragment call it. If the user is signed in, they start the Games leaderboard or achievements intent; if not, they call `beginUserInitiatedSignIn()`. Having two names that differ only by one capital letter invites mistakes. The wrapper adds nothing over the inherited method. I am renaming it to `isSignedIn()` and marking it `@Override`, so the compiler checks that it really matches the parent signature. Simply deleting the wrapper would also work, but keeping it public with the override is the safer choice in case the base method is not publicly visible. That visibility still needs a look.

Every caller has to move to the new name. That means both handlers in MainFragment plus SetupTest and MainMenuTest, which assert sign-in state around button clicks. The behaviour stays the same. The existing tests should still pin down that a signed-out click triggers sign-in and does not start the leaderboard or achievements activity, and that a second click starts the right Games intent.